The title switch bar tied to a ViewPager only notifies its TabSelectListener when the user changes pages. The first page shown never triggers the callback, so the page-specific setup done there is skipped until the user swipes. The first page should be reported as well.

Right now, when the bar is bound to a pager, it adds an OnPageChangeListener and calls setSelectedIndex with pager.getCurrentItem(). That highlights the starting title, but tabSelectListener is only reached from page-change events, and no page change happens for the page that is already current. Callers that load data or set up UI in onTabSelected therefore do nothing for the initial page. The class doc should also say that the first page is reported.

I plan to post a Runnable to the pager that calls onTabSelected with getCurrentItem(). A direct call at bind time would be too early: the listener is probably set after binding, and the pager's pages may not be built yet. Posting defers the call until after layout, and the null check covers a listener that is never set. The runnable reads getCurrentItem() when it runs rather than capturing the index. If the item changes before then, the page listener may already have reported it, so a duplicate callback is possible and acceptable. A test should check that a listener set right after binding receives exactly the initial index once the main looper idles.